The listen-and-pick-the-meaning quiz view model still targets the old review API. It refers to `ReviewModel`, calls `getReviewModelWordIds`, pushes values with the unclear `.l(...)` helper, and overrides `getLiveData()` and `deliverWords(List)`. `QuestionQueue`, `WordDao` and the sibling review queues now use the renamed mode type, the study-ids query, standard LiveData posting and a `liveData` property. This view model needs to match that so the module compiles and the quiz keeps behaving the same.

The view model loads pending ids for the LISTEN_CHECK_MEAN mode and keeps only the first element of the returned pair. In `deliverWords` it takes the first word, builds four options with the answer placed at a position in 0..3, sometimes sets the last slot to "都不是", and publishes a Triple of word, options and correct index. When there is no word it publishes null. The neighbouring queues (spell, kaoyan expand, choice-word-to-fill, huanbo) already use `ReviewMode`, `getWordIdsForStudy`, `postValue`, `override val liveData: LiveData<out Any?>` and `deliverWords(words: MutableList<WordBean>)`. That strongly suggests the `QuestionQueue` base and `WordDao` contracts changed, so this class probably no longer compiles.

The fix is mechanical: rename the mode constant in the constructor and the query, switch the override to the `MutableList` signature and the `liveData` property, and replace `.l(...)` with `postValue`. I'm keeping the null-means-empty convention and the option layout exactly as they are. `postValue` is asynchronous and is also safe off the main thread, which fits these loaders if they run on a background thread. I'd still check that observers don't depend on synchronous delivery. `optionCount` still lazily calls `getPendingDyWordCount`, and I'm leaving that alone. A test should confirm that an empty queue posts null, that the posted index always points at the right option (including the "都不是" case), and that `loadIds` asks for LISTEN_CHECK_MEAN ids.